In the Java splitter's filter that handles suffixes starting in a child scope, the local variable is called "suffix in the current scope", which is the opposite of what the flag means. That misleads anyone reading the filtering rule. The variable's name should match the flag it holds. Behaviour must not change.

The filter reads `SUFFIX_STARTS_IN_THE_CHILD_SCOPE_KEY` from each candidate into a local named `suffixInTheCurrentScope`. It then keeps the candidate when that value is not `true`. It also keeps it when the cut is `MiddleOfLine` or `MiddleOfToken`, `SINGLE_LINE_CUT_KEY` is `true`, and a random draw falls below `hangingMiddleProbability`. The comment above already describes this as the child-scope case, so the only problem is the name. Read literally, "current scope" suggests the check is inverted, and someone could "fix" it into a real bug.

I'll rename the local to `suffixStartsInTheChildScope`, which mirrors the key, and leave every condition, the null-as-false handling via `!= true`, and the random draw exactly as they are. I won't rewrite the expression itself, because that could change short-circuiting and whether `nextDouble` gets called. The local is only used inside this lambda, so nothing else needs to change. Existing tests should pass as they are, and no new test is needed for a rename.